Every run of the network time sync worker starts its own background HandlerThread to issue the SNTP request, and that thread is never stopped. Periodic or repeated runs therefore leave one more idle thread alive each time. Each run's thread should be shut down once the work finishes, whether it succeeds, fails, or is cancelled, so long-running apps stop accumulating threads.

Right now doWork is a single suspendCancellableCoroutine block. Inside it the worker creates and starts a HandlerThread named "NetworkTimeSyncWorker", builds a Handler on its looper, and launches SntpClient.initialize through that handler's dispatcher, with a NetworkTimeListener that resumes the continuation. Nothing keeps a reference to the thread after the block is set up, so nothing ever calls quit on it. The looper keeps spinning after the result comes back, and one thread leaks per run.

I'll create and start the thread before suspending and hold it in a local. Then I wrap the suspendCancellableCoroutine in try/finally and call quitSafely in the finally. That covers normal resumption, an exception thrown through the continuation, and cancellation by WorkManager. I prefer quitSafely over quit so any messages already due on the handler, such as the launched SNTP call, can still run. Quitting from inside the listener would miss cancellation, so I don't do that. A test should check that the thread is no longer alive after doWork returns and after the coroutine is cancelled. A second run should start a new thread rather than keep adding live ones.